The sending-progress item can crash when its progress timer fires after the progress handler has been cleared, for example once sending finishes or the view is torn down. Late timer ticks should do nothing: no crash and no further change to the progress.

The TimerTask in this layout runs on the timer's own thread. It reads the timeHandler field twice, once to obtain a Message and once to send it. If the field is set to null (probably in completeSend or a teardown path, which I still need to check) before or between those reads, the tick throws a NullPointerException. The field is not volatile, so the timer thread may also not see the null promptly. I'll mark timeHandler volatile, read it once into a local in run(), and return early if it is null. Cancelling the timer alone is not enough, because a tick can already be running. Synchronizing every access would be heavier than this case needs.

A SENDING message queued just before the field is cleared can still be delivered. handleMessage should therefore check timeHandler and skip the tick, so count does not keep growing by 5 after completion. A test should clear the handler while the timer is running and confirm there is no crash and no progress change afterwards.